The image sticker view's public methods take parameters named `i` and `str`, which say nothing about what callers should pass. Readers of the sticker editor code have to guess their meaning. The wanted outcome is descriptive parameter names, with no change in behaviour.

In FestivalStickerImageView, applyImageResource takes an int `i`, passes it to imageView.setImageResource and returns it. setColorFilter takes an int `i` and forwards it to imageView.setColorFilter. setOwnerId takes a String `str` and stores it in ownerId. Nothing is wrong with what these methods do, but the names hide intent. A drawable resource id, a colour value and an owner id all look like arbitrary numbers or strings. I'm renaming them to resId, color and ownerId, which matches the cleanup already happening in FestivalStickerTextView's setColor and setText.

For setOwnerId, a parameter named ownerId shadows the field. The body already writes `this.ownerId`, so the assignment still targets the field and not the parameter. That is the one place where a rename could quietly break something. Java parameter names are not part of the method signature, so callers elsewhere do not need to change. There is no new behaviour to test. Existing behaviour should hold: applyImageResource returns its argument, and setOwnerId followed by the owner-id getter returns the value that was set.